When a player opens the wardrobe and shows a race's optional part (for example the Baatezu tail) so that nothing is hidden or coloured, the choice does not stick: the part comes back hidden. An optional part that is shown should stay shown, after relogging and as other clients see it.

The renderer in CosmeticLayer and VestuarioScreen both read the player's saved Cosmeticos through baseDe. That method treats "equals NINGUNO" as "nothing saved yet" and then returns the race's optional parts as hidden. But NINGUNO is also exactly what a player saves on purpose by showing every optional part without colouring anything. The two cases look the same, so the player's explicit choice is overwritten by the default every time it is read.

Tweaking the check inside baseDe cannot help, because the stored value carries no marker that tells the two cases apart. Instead, the default should be written once, when the race is chosen: RaceService.setRace stores the race's optional parts as hidden. After that, every reader takes the stored value as it is. I remove baseDe, and the layer and the screen use cosmeticos() directly. This is probably how players who already have data will keep it.

The test picks Baatezu and expects only the horns to be drawn. It then shows the tail in the screen and confirms. After a relog it expects horns and tail, including when rendered with no local player, as another client sees it. The screen's checkbox should show as ticked.